A few names in the MainActivity code are misspelled or say nothing about what they hold, and this makes the scrolling and lifecycle logic harder to read than it needs to be. The flag that stops the scroll loop after destroy is spelled `isDestory`, and the seek bar callback uses `i` and `b` for its parameters. The wanted result is clear, correctly spelled names. The behaviour must stay exactly as it is: this is a readability cleanup only.

Right now MainActivity keeps a private boolean called `isDestory`. onDestroy sets it to true, and scrollRunnable checks it at the start of each run and returns early so it stops reposting itself. The misspelling makes the flag easy to mistype and hard to search for. I'm renaming it to `destroyed`, which reads naturally in both places: `destroyed = true` and `if (destroyed) return`. I'm not using a name like `isDestroyed` because Activity already has an isDestroyed() method, and a field with that name would look like it shadows the method. The seek bar's onProgressChanged takes `(SeekBar, int i, boolean b)`. I'm renaming those to `progress` and `fromUser`. The existing comment already stresses that any progress change, not only one from the user, sets the distance, so `fromUser` makes it clearer that the code deliberately ignores that value. The calls to manualSetDistance and Log.d simply take the new name.

The field is private and the parameters are local, so no other code in this class should depend on those names. I'll still check that nothing outside refers to them, for example by reflection. The same kind of cleanup is going into SpeedManager (`scroolYDeltaRun`) and Scheduler (`tar`), so I'm doing them together. None of this changes behaviour. A test only needs to confirm that after onDestroy the runnable exits without scrolling, and that moving the seek bar still sets the distance whether or not the user made the change.